Life-Bound treasures carry a flat health trait, but the player's max health does not reflect it. When a treasure is bound, levels up through combat, or is taken in hand, worn or removed, max health should follow at once rather than waiting for an unrelated stat refresh.

In the combat system, when an attacker's held Life-Bound item changes, the new stack goes back into its slot through replaceItemStackInSlot. On the defending side, grantArmorHitXpIfSurviving awards armor XP. Neither path re-derives max health, so a treasure whose health trait grows on a hit leaves the player's max health stale. I am making applyRealmStats add LifeBoundManager.getTraitTotal for "health" and store that value on the state component. Everything that changes a treasure then needs to ask for a refresh through one helper in CultivationManager. That helper probably compares against the stored value so it only reapplies when the total differs. Bind and the periodic meditation tick call it as well.

In this file I call refreshLifeBoundHealth for the attacker only when the stack actually changed. For the defender I call it after armor XP is granted, and only in the same branch where defenderPlayerRef and the armor container are non-null. The refresh reads through the command buffer, so I still need to check that the replaced stack is visible to the health lookup in the same tick. A test should show that max health rises right after a hit levels a health-trait treasure, and that it stays unchanged when nothing moved.